In ImageAdapter, the card-sizing code stores the 15dp side margin in a local named `width`, though the value is a margin that gets subtracted from the screen width. The name misleads readers about the layout math. The variable should be named for what it holds, with no change in behaviour.

Right now, sizing the card reads the display width in pixels as `widthPx` and converts 148dp to pixels for `height`. It also converts 15dp to pixels into a local called `width`, then sets `LinearLayout.LayoutParams(widthPx - width, height)` on `mCardView`. The comment above says the 15dp is a margin. Calling it `width` next to `widthPx` makes the subtraction look like a width minus a width, which is confusing. I'm renaming it to `margin` so the expression reads as the screen width minus a margin.

This is a pure rename. The computed values and the layout params stay the same, so behaviour does not change. The variable is local, so nothing outside this method is affected. The other adapters are getting similar renames of vague field names. I don't see a new test adding much here. At most, a layout check could pin that the card width still equals the display width minus the rounded 15dp in pixels.